The search-result collector is declared against a project-local collector type and a raw `ApiResult`. It also dispatches follow-up actions through a free-function call on the scope. This drifts from the generic types and the way the other result collectors are being written. It should implement the standard coroutines flow collector over `ApiResult` with a star projection, keeping the same behaviour, so the collectors stay consistent and type-check cleanly.

Today `StateFlowCollector2` implements `FlowCollector3<ApiResult>` and overrides `emit(event: ApiResult)`. `ApiResult` is generic, probably because `Success<*>` is already matched with a star, so the raw form no longer fits. The class also calls `invokeSuspendAction(scope, ...)` with the scope as an argument. My plan is to import `kotlinx.coroutines.flow.FlowCollector` and implement `FlowCollector<ApiResult<*>>`. I'll change `emit` to take `ApiResult<*>` and call `scope.invokeSuspendAction(...)` as an extension-style receiver call. This mirrors how the sibling collectors are changing. Keeping `FlowCollector3` with a generic parameter would leave two collector abstractions side by side, so I'd rather move to the library interface.

Behaviour should stay identical. Each handled branch still clears `isLoading` before dispatching `ShowResult` or `ShowError`. The `else` branch stays a no-op. The unchecked cast in the success branch is out of scope. I still need to check that the receiver form of `invokeSuspendAction` resolves on `CoroutineScope3`, and that callers pass this collector where a `FlowCollector` is expected. A test should check that loading clears before each action, for both success and error results.